The setting screen's view binder wraps every lookup in casts that do nothing. It casts findRequiredView results to View, and castView results to TextView, Toolbar or RelativeLayout, even though castView already yields the field's type. It also imports those widget classes only to support the casts. Lint and the IDE flag each one, and the noise hides the few lines that matter: which id binds to which field and which click calls which method. The other screen binders have the same problem. I want the binders free of redundant casts and unused imports, with binding and click behaviour unchanged.

Today the SettingActivity binder looks up toolbar_title, toolbar and the five settings rows through finder.findRequiredView. It wraps each result in a (View) cast and then passes it to finder.castView with a second explicit cast to the field's widget type. Each row also gets a DebouncingOnClickListener that calls goScannerHistory, goFeedback, goBusiness, checkUpDate or goAbout. iv_back is looked up only to wire goBack. The explicit casts are the only reason the file imports Toolbar, RelativeLayout and TextView.

Both kinds of cast are redundant. The MainActivity and ScanerInfoActivity binders already assign the result of findRequiredView straight into a local View view, so it is assignable to View, and the (View) wrapper adds nothing. castView is generic in its return type. The MainActivity binder already assigns castView results to typed fields with no target-type cast. So inference from the assignment target gives each call the right type. The casts are noise the compiler and lint complain about, not a guard.

I'll keep every castView call and simply let the field type drive inference. One option is to skip castView for the row fields and assign the view directly. That would need explicit casts again, and it would drop castView's field-naming diagnostic arguments. Another option is to change the field types. That reaches into SettingActivity, which this cleanup doesn't need. I also leave every id, field description string, method name and listener body as it is. The explanatory comments stay too: about findRequiredView throwing, about debouncing, about checkUpDate reusing the query from initArguments, and about iv_back having no field.

The edge case I'm checking is a mismatch between a field's declared type and the widget in setting_activity. Because castView's type parameter is erased, the runtime check is probably a cast the compiler inserts at the assignment into the typed field. The explicit cast did the same thing at the same place. A mismatch should therefore still fail during bind, as before, and the layout-must-contain-the-id contract is unchanged. I should still confirm in the finder how castView reports that failure, rather than assume its message survives.

Once the casts go, the Toolbar, RelativeLayout and TextView imports are unused and get dropped. android.view.View stays, because the local variable and the doClick parameter use it. The same cleanup applies to the other binders. ScannerHistoryActivity's binder loses its ImageView, TextView, Toolbar, PullLoadMoreRecyclerView and MultiStateView imports. ScanerInfoActivity's and MainActivity's binders only need their leftover (View) wrappers removed. MainActivity still imports MultiStateView for reasons I haven't checked, so I'll leave its imports alone unless lint says otherwise. The remaining binders in the project probably need the same pass, and the unbind methods need a look to make sure nothing there relied on the removed imports.

The main test is a clean build with no unused-import or redundant-cast warnings in these files. Beyond that, an instrumentation test should inflate the setting screen and bind it. It should assert that toolbarTitle, toolbar and each btn…Layout field is non-null and of the declared type. Then it should simulate a click on each row and on iv_back, and check that the matching method runs once, including when two clicks land in quick succession. That pins down that the cleanup changed neither which views bind nor the debouncing behaviour.